The WebSocket connection to the server does not recover reliably. When an old client closes after a new one has replaced it, the old client still resets the URL and redirect state, clears the stored preferences and can start yet another connection. Reconnects run directly on the socket's own callback thread. A message sent while the link is down is lost after the exception is logged. The broadcast receiver also registers only for screen-on. Reconnection should be orderly, and outgoing messages should survive a brief outage.

Right now `onClose` always resets `ws_url` and `redirect_flag`, decides whether to reconnect, clears the editor and nulls `mWebSocketClient` only if it still points at itself. A stale client therefore runs all that logic and can trigger a second connection. Both `onClose` and `onError` call `WebSocketManager.this.connect()` straight from the client's callback thread. That can run at the same moment as other code that touches `mWebSocketClient`. In `send`, an exception is only printed, so the message is dropped.

I'll return early from `onClose` when `mWebSocketClient != this`, so only the current client acts. Instead of calling connect inline, both callbacks will send message 5 to `uiHandler`. Reconnects then go through one thread. I still need to confirm that `uiHandler` handles 5 by calling `connect()`. The nulling of `mWebSocketClient` moves into a runnable posted to the same handler. It compares against the closing instance, so a client created in the meantime is not cleared. Message 5 goes out before that runnable. I need to check that `connect()` tolerates a non-null, closed `mWebSocketClient` when it runs first. The receiver will register with the `intentFilter` built earlier in the constructor. That filter still needs a look to confirm it includes screen-on.

In `send`, when an exception occurs and the client is null or its connection isn't open, I'll retry the same message after 2000 ms. This retries without limit while the link stays down, which is acceptable for short outages. Tests should cover three things. A stale client's close must not reconnect or clear the current client. A close or error from the current client must reconnect through the handler. A send that fails while disconnected must be retried later.